The login text in the short login screen binding still calls ViewBindingAdapter2 under an old name for the rounded-background style adapter. Other bindings are moving to one consistent adapter for shape backgrounds, so this call should use that same adapter. That keeps the code consistent and lets it keep compiling.

Right now, on a full rebind (dirty flag 0x10), the binding styles loginText by calling ViewBindingAdapter2.setTextStyle. It passes the color_26 resource colour, a space_24 corner dimension and nulls for every other parameter. The name is misleading, because the call draws a shaped background and does not style text. The same adapter is also reached under several other names across the project, such as setGradientBackground, setBackgroundStyle, setViewStyle and setShapeStyle. Those sites are being moved to setShapeBackground, and this call has to follow so that it still resolves.

I keep the argument list exactly as it is and change only the method name. The argument positions already line up with the shared sixteen-argument shape adapter. The unboxed colour and dimension are probably autoboxed, much as the unwrapped values in the chat-background binding appear to be. That should be confirmed against the adapter's signature. The setText call on loginText, the click listeners and the dirty-flag checks all stay the same.

A test should check that loginText renders the color_26 rounded background with space_24 radius after binding.